The change-tool-unit-user screen still takes the project's own ScreenScaffoldState wrapper, but the app is standardising on Compose Material's ScaffoldState for every screen. Callers that already hold the standard scaffold state cannot pass it here. The screen's entry point should accept the standard scaffold state, so it matches the other screens being migrated.

At present ChangeToolUnitUserScreen declares its scaffoldState parameter as app.chip.ScreenScaffoldState. It runs the same non-null check as before through ParameterChecks.requireParameter, then builds a ComposerHost around the composer. Several other screens are moving to androidx.compose.material.ScaffoldState at the same time: EditConsumableContent, ReplenishConsumablesScreen, RequestsScreen, WarehouseConsumablesContent, StorageScreen.Content, SignUpDetailsScreen and RequestDetailsContent. If this one keeps the old type, the shared navigation host would need a second scaffold type or a conversion just for this screen. The simplest fit is to swap the import and the parameter type and leave everything else in the signature alone. That means keeping the change and default bit flags and the 0x10 default that fetches the view model from the ViewModelStoreOwner.

I still need to check how the body uses scaffoldState. If it calls snackbar or drawer members that exist only on the old wrapper, those calls must be mapped to ScaffoldState's snackbarHostState or drawerState. Callers, probably the nav graph, must pass the Material state. A test should compose the screen with rememberScaffoldState() and confirm that a snackbar or message from the view model appears through that state.